Several backup/export managers use local variable names that say nothing about what they hold. Examples are strGetter in the SMS manager, myname and myresult in the call log manager, ead, s1 and s2 in the calendar manager, and upfrs and upfrValues in the settings screen. Anyone reading or reviewing this code has to trace each variable to understand it. I'd like these renamed so each name states its contents, such as the formatted contact label or the built output line. Behaviour, output formats and strings must stay exactly as they are.

In the SMS manager, getOverwriteData builds a display string in a local called strGetter. The string is either "address (name)" when name is non-empty, or the bare address. That value is then passed into the incoming or outgoing format resource depending on whether type equals "1". The XML and CSV export methods each format one message from the cursor into another local also named strGetter and return it. The XML one advances the cursor with moveToNext before returning. The name fits none of these uses. It is not a getter, and in the two export methods it holds the finished output line. I'll call the first one contact, since it is the contact label. The export ones become result, since that is what the method returns. The call log manager's getOverwriteData has the same shape with myname, so it should get contact too. That keeps the two managers reading alike.

This is purely a rename of method-local variables, so there is no ripple outside each method body. The format strings, argument order, escaping of "&" and "<", Util.quoteForCSV, and the moveToNext call all stay untouched. The one thing to watch is shadowing. In saveSMSAsCSV and the XML method I need to make sure no field or parameter is already named result. In getOverwriteData, contact must not collide with anything in scope. In the call log CSV method, result is reused both for the type label and the final formatted line, feeding itself into String.format. Renaming it keeps that reuse intact and does not change evaluation. The other renames across the project, like ead becoming endOfEvent and s1/s2 becoming status/role, follow the same pattern and probably need the same care.

Since nothing observable changes, a test would just confirm the output stays the same. For a fixed cursor row, saveSMSAsCSV and the XML variant should produce identical strings. getOverwriteData should format "address (name)" for a non-empty name and the bare address otherwise into the incoming or outgoing string, for both types.